Several edit parts and policies look up GEF layers and match request types using hard-coded string literals such as "Handle Layer", "Connection Layer", "move" and "add children". A typo or a rename in GEF would break these silently. They should use GEF's own named identifiers so the compiler checks them.

In UIActivityEditPart, the figure listener's figureMoved callback calls getLayer("Handle Layer") and then revalidates it, so the selection handles get laid out again whenever the activity figure moves. That literal only works because it happens to equal GEF's handle layer key. If it were misspelled, getLayer would probably find nothing, the handles would not follow the figure, and nothing would flag the mistake. GEF publishes these keys in LayerConstants, so I'll import that and use LayerConstants.HANDLE_LAYER. Writing a local string constant would only copy the same fragile value.

The same cleanup applies elsewhere. ActivitiesLayerEditPart looks up the connection layer by string. SketchFlowLayoutPolicy does too for the scaled feedback layer, and it compares request types with == against literals. Those comparisons should use REQ_MOVE, REQ_ADD and REQ_CREATE. Behaviour should not change. A test should check that moving an activity still repositions its handles.